When a JSON parse error happens partway through parsing an API response, the parser still returns the partly filled result as if nothing went wrong. Callers cannot tell a truncated or malformed response from a good one. A failed parse should come back clearly marked as a failure.

Today both parsing methods in ApiResultParser catch JSONParserException, print the stack trace, and return the result object with whatever fields were set before the failure. If the success flag was already set to true, or was never touched, the caller sees a normal-looking result built on half-read data. The existing comment says this is on purpose: partial fields are kept. I want to keep that. Callers may still find partial data useful. But the result must no longer pass as successful.

So in each catch block I set success to false, set the code to ERROR_CODE and set the message to PARSE_ERROR_MSG. Those constants probably already exist for other error paths, which still needs a look. If they don't, I have to define them. Throwing instead would break callers that expect a result object back, so marking the result as failed is the smaller change. Both catch sites need the same treatment, and I'll update the comment in the first one. A test should feed each method truncated JSON and check that the result has success false, ERROR_CODE and PARSE_ERROR_MSG, and that fields parsed before the error are still present.